Profile and other remote images that need a logged-in session do not load. The image helpers in the app utilities look like they attach login headers to image requests, but the requests still go out without them. Protected images then fail, and users see only the fallback drawable. Every image load, including the placeholder path for a missing or "0" image name, should go through a loader that sends the login headers. That loader should be reused across calls, not rebuilt each time, so images load reliably without extra overhead.

Both image-loading helpers have the same defect. For a real image name, each one creates an OkHttpClient.Builder, adds a LoginAuthInterceptor fed with the map from b.b.i.a.t.I() (an unclear name), wraps it in an OkHttp3Downloader and calls picassoBuilder.build(). The built instance is then thrown away, and the load runs through Picasso.with(AppDelegate.currentActivity), which is the default singleton with no interceptor. So the headers never reach the server, and the error drawable or ImageResourceAlphaCallback fallback is what users see. The null or "0" branch also uses the default singleton.

I want to keep the authenticated Picasso in a static field, authPicasso, build it lazily the first time either helper runs, and send both branches of both helpers through it. I am not building one per call: every Picasso instance brings its own memory cache and dispatcher threads, so per-call building would waste resources and lose caching between views. Picasso.setSingletonInstance is also out. It can only be set once, before anything calls Picasso.with, and it would change image loading for the whole app instead of just these helpers. A field shared by both helpers keeps the change local.

There are edge cases to think about. The header map is read only once, at first build. Whether later login changes are seen depends on whether LoginAuthInterceptor reads that map live or copies it; that still needs a look, since after a re-login the cached instance could send stale headers. The builder receives AppDelegate.currentActivity. Picasso probably switches to the application context internally, but that needs checking so the static field does not hold an activity. The lazy init is not synchronized, which should be fine as long as these helpers only run on the main thread. The placeholder path now loads "null" through the authenticated instance. That request has no real target, so the callback's fallback id should behave as before.

The response handlers touched in the same work now call equals on the resource string rather than on t.getMessage(), and the upload handler guards a null body; those are fixed separately. A test should check three things: a load through either helper carries the interceptor's headers, a second call reuses the same instance instead of building another, and a null or "0" name still shows the fallback drawable at full alpha.